The test popupAsksForAgeAndGenderWhenTheProfileLacksThem assumes the signed-in user has no gender set. That does not hold when other tests on the shared server have already set one, so the test fails depending on run order. It should set up its own gender-less profile.

Right now the test signs in, fetches the current user from AccountProxyService.userService().getCurUser(), and asserts that gender is 0 before calling TeenProfilePopupManager.tryShow. The server state is shared across tests, so if an earlier test gave the user a gender, that precondition assertion fails. The test never even reaches the popup behavior it is meant to check. The assertion is really a hidden dependency on ordering, not something the test verifies.

Instead of asserting the precondition, I'll establish it. I'll take the current user, set gender to 0, and push it back with updateCurUser before calling tryShow. A short comment will explain why the reset is there. Age is probably the other field the popup cares about, and it may also need resetting if other tests set it. That still needs a look. The later assertions on the started intent stay as they are and still pin down that the popup launches for a profile lacking these fields.